Date helpers are called through a class named `DateUtils2` in `MotionCalendarDialog` and many other screens. The odd numbered name is confusing. Every caller should use the plainer `DateUtils` instead, with date ranges and duration formatting behaving exactly as they do today.

In `MotionCalendarDialog`, `loadActiveTimes` builds its range from `DateUtils2.getDateStringDaysBefore(365 * 2)` up to `DateUtils2.getCurrentDateString()`. It then asks the view model for active times in that range. The sleep calendar, the healthy motion and sleep fragments and `PersonalStatisticFragment` call the same helpers. They also call the duration formatters: `formatHours`, `formatMinutes`, `formatSecondOfMinute`, `formatTotalHours` and `formatRemainderMinutes`. Some also call `convertLocalToUtcDateTime`. Only the class name changes. I keep every argument, including the 730-day window here, so behaviour should stay identical.

I rename every reference rather than keeping `DateUtils2` as an alias. An alias would leave two names for the same thing. This works only if `DateUtils` ends up exposing every method these callers use with the same signatures. I still need to check that the utility class itself is renamed or merged to match. Because it is a rename, the compiler catches any missed caller, and a whole-project search for `DateUtils2` confirms nothing is left. Any existing tests of the date helpers should then be pointed at the new name. They should pin down that the day-offset strings and the duration splits, such as 5400 seconds for 90 minutes, are unchanged.